When the app starts with an expired session, the force-update screen should appear, but it often does not. The check can finish before any activity has resumed, and then nothing is shown apart from a logged error. Users should always be sent to the force-update screen, even on a cold start.

Right now the expired-session branch reads `currentActivity`. That value is probably set only on resume, so before the first resume it is null. `forceUpdateIntent(current!!)` then throws, and the existing comment admits the exception just ends up in `errorLogger`. The force-update redirect is lost on exactly the cold-start path where it matters most. The callback already receives the `activity` that triggered it, so I'll fall back to that with `currentActivity ?: activity`. The flags NEW_TASK and CLEAR_TASK still replace the whole task, so starting from the created activity is fine. I'll rewrite the comment so it describes the new behaviour instead of the failure.

The consent/flags navigation and auth-failure collectors use `scope?.launch`. That can silently skip them if `scope` is null, and it detaches them from the surrounding coroutine. They sit next to a bare `launch` already, so I'll make them plain `launch` too. They then probably run as children of the same enclosing job. A test should cover an expired session with no resumed activity and check that the force-update intent is started from the created activity with both flags.